When the client sends an unblock request, a type-37 block list request, or a block list request to the server, the reply can arrive before the matching retry or watcher thread is running. A fast reply may then be missed or treated as unexpected, and the client can keep retrying or waiting even though the server already answered. The retry and watcher machinery should be active before any request leaves. That way every reply, however quick, is matched against a running task.

Right now each of the three send paths in BlockListManager builds its header into a 1000-byte buffer, wraps it in a DatagramPacket addressed to sipProvider.serverAddress, and sends it through sipProvider.sendPacket. Only after that does it create the tracking object (UnblockRetryTask, BlockRetryTask or MissingListWatcher), wrap it in a Thread and start it. Over UDP on a quick network the server's reply can come back, and probably reach the handling code, in the gap between the send and the assignment of unblockRetryTask, blockRetryTask or missingListWatcher. The receive side probably looks at those fields or their state to stop retrying. If so, a reply in that gap sees a null or stale task, and the new task then retries or reports a missing list for a request that already succeeded.

The fix is to reorder each block. I build the buffer first, then assign and start the tracking thread, and only then send the packet. I am keeping the send inside the same try, so a failure in sendPacket still goes to the existing catch that prints the stack trace. In that case the retry thread is already running and can resend, which is arguably better than before. I don't need a new lock or a handshake with the thread. Publishing the field before the send is enough, because the reply cannot exist before the send. Visibility of the field to the receiving thread across threads still needs a look (volatile or synchronization), but that was already an issue.

A test should check that a reply handled right after sendPacket returns, or even during it, finds a non-null task and stops retries. This holds for unblock, type-37 block and block list requests.